The flag loader calls Picasso through short, unclear method names (g, j, c) instead of the library's published API. This makes the code hard to read and maintain. It should use the normal Picasso calls and keep the same URL, placeholder-on-error behaviour and target view.

Today loadFlag builds the flat 48-pixel PNG URL with String.format, so a null country code becomes the text "null". It then gets a request through Picasso.g().j(url), sets the planet_flag drawable through c(), and calls into(flagView). Those single-letter calls are presumably the singleton accessor, load and error, but the names say nothing. Code nearby is moving to the named Retrofit, Gson and OkHttp APIs, so this file should match: Picasso.get(), load(url) and error(R.drawable.planet_flag). I am keeping the URL format exactly as it is, including the null case, because changing behaviour is out of scope here.

One point needs a check. If c() was really the placeholder setter and not error, then mapping it to error() would change what the user sees while the image loads. I should confirm this against the Picasso version the build uses, and also confirm that this version has get() and not the older with(context). A small test should check the formatted URL for a normal code and for null, and that a failed load shows planet_flag.